The sample-animal price computation passes a bare integer 5 as the rounding mode to BigDecimal.divide, which is obscure and relies on a deprecated int-constant overload. The price should be computed with the same half-down rounding, but expressed readably so the intent is obvious without a comment explaining magic numbers.

Right now each generated animal gets its price from a random integer from 40000 up to 59999, divided by 100 through the divide overload that takes an int rounding mode, and the literal 5 there means half-down. The comment has to explain that, which is a sign the code itself does not say it. That int-based overload is deprecated in favour of the RoundingMode enum, so I switch to divide with RoundingMode.HALF_DOWN. This is the same rounding, not a change in behaviour. I am not touching scale or precision, so the result still keeps the dividend's scale 0 and whole-number prices stay the same. I also need the java.math.RoundingMode import, and the comment should lose the sentence about what 5 means.

Because the rounding mode is unchanged, 45678 should still round to 457. A value ending in 50, like 45650, should still round down to 456, because half-down rounds ties toward zero. A test should pin down that every price is a whole number from 400 to 600 and that the tie cases round down.